The fragment injection modules refer to dagger.android types through unclear names (b_2, b_2.b_3, b_2.a_2) that do not say what they are. They should use Dagger's public AndroidInjector API by its real names, so the modules build against the library and are easy to read and maintain.

Right now the MileZoFragment module imports dagger.android.b_2. Its binding method returns b_2.b_3<?>. The subcomponent extends b_2<MileZoFragment>, and its Builder extends b_2.a_2<MileZoFragment>. Going by how each is used, b_2 plays the role of AndroidInjector, b_3 is the injector factory that the bind method hands back, and a_2 is the abstract builder base. So I am mapping them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I am not adding local aliases or wrapper types, because that would only keep the indirection alive. Everything else stays as it is: the private constructor, the Builder parameter of bindAndroidInjectorFactory, and the note that this subcomponent has no scope annotation.

The same pattern repeats in the sibling fragment modules in this package: About, Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo and TrackingInfo. They all need the same rename, so no reference to b_2 is left anywhere. Any activity modules probably need checking as well. A test should confirm that the Dagger graph still compiles and that MileZoFragment and the other fragments still receive their injected fields through the builder bindings.